When the app sends its "finish all activities except login" broadcast, only the activity in the foreground closes. Activities lower in the back stack keep running, so after going back to the login screen the user can press Back and land on stale screens from the earlier session. Every activity except the login screen should close on that broadcast, whether it is in the foreground or in the back stack. Other broadcasts should keep their current foreground-only handling.

Right now BaseActivity handles broadcasts through `reciver`, which lives only between onResume and onPause. The onPause comment says so, and unRegistReceiver runs there. Any activity that is paused or stopped in the back stack therefore never receives the finish broadcast with action "com.galnefen.msu.zklm.broadcast.finish.activity.exclude.login". The login screen is meant to be the only survivor, but background activities stay alive. I could move the whole `reciver` registration to onCreate/onDestroy, but that would change how every other broadcast it handles is processed while the activity is backgrounded, which is riskier. Instead I'll add a separate `finishReceiver`. It is registered in onCreate next to registerEventIfNeed, with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED so it works on newer API levels. It is unregistered in onDestroy.

It skips the login screen by checking whether TAG contains "LoginActivity". That works only if TAG holds the subclass's name, which I should confirm. The onDestroy unregister must pair exactly with the onCreate register, or it will throw. I'll also update the onPause comment so nobody assumes the finish broadcast is foreground-only. A test should open several activities, background them, send the broadcast, and check that every activity except LoginActivity finishes. It should also check that other broadcasts still reach only the resumed activity.